The session detail view model no longer matches the APIs around it. The head-type helper, the session query parameters, the treatment plan copy, the analytics events, the reschedule request, the preference and date events, and the rescheduled-sessions dialog content have all been renamed or reshaped, so the screen no longer builds. Bring it back in line with those contracts. Tapping a session should still open the sheet with its reschedule range and day markers, and rescheduling should still work. The sheet-opening steps should also be reachable from tests in the same module, because today that flow has no coverage.

Today the view model works out owned head types from user settings. Only a null ownedHeads falls back to the body part's head types through getHeadTypes. An empty list is passed on unchanged. When a session is selected, openBottomSheetForSession reads the session duration and, if it is present, copies it into the plan. It then launches two async jobs, one for the reschedule range from getSessionsRescheduleRange and one for the day indicators from getSessionIndicators, and awaits both before the state changes. The reschedule path logs RescheduleTapped, builds RescheduleSessionParams, and later fills the rescheduled-sessions dialog with a new completion date and the list of skipped sessions.

The cause of the break is outside this file. The head-type lookup is now a headTypes property on the body part. The query's fourth argument is now called shouldEnhanceSessionsWithStartRange, and FullTreatmentPlan's field is sessionDuration. StartSessionTapped takes bodyArea, and RescheduleTapped takes deviceModel. The reschedule params are now sessionId, newDate and updateWeekDay, and the events expose newDate, value and isChecked. I follow each rename rather than adding adapters or typealiases, because the surrounding code already uses the new names and a shim layer would only leave two vocabularies in place. The query argument keeps the value false it had before. Whether the new name means exactly what ascending meant is something I still need to confirm in the use case.

The dialog content is the one real shape change. It no longer takes a list of skipped sessions. It takes allFollowingSessionsUpdateRequired, a Boolean, and completionDate. I derive the flag from getSkippedSessions(skipSessionDetection) being not empty, which keeps the decision inside the view model where the detection result is available. I import ConfirmRescheduleDialogWithSkippedSessionsContent and SessionsRescheduledDialogContent directly so the state-building code reads shorter. Any composable that read the skipped list from this content probably has to change too, and I need to check those call sites.

For testability I make getSessionIndicators, openBottomSheetForSession, and the two injected use cases getSessionsRescheduleRange and getFullTreatmentPlanByPlanIdUseCase internal. Tests in the module can then call them directly and reach the collaborators without reflection. I pull the two async bodies into small deferredRange and deferredIndicators helpers. The SessionSelectedEvent branch calls a helper that takes the event instead of unpacking its fields inline. The concurrency contract does not change: both jobs are still started before either is awaited, and the state is updated only after both finish.

The edge cases I keep as they are. A null ownedHeads still falls back to the body part's types, and an empty list still does not. A null session duration still means no state update and no sheet. A null range still falls back to LocalDate.MAX, so there is no upper bound on the reschedule date. The date preference still records only the picked date, and the Boolean preference still sets shouldUpdateAllFollowingSessions. Only the event property names change.

Tests should cover several points. getSessionIndicators queries only PLANNED sessions with date type NONE and the flag false, and groups the results by day. The head-type fallback triggers for null but not for an empty list. openBottomSheetForSession does nothing when the duration is null and uses LocalDate.MAX when the range is null. The reschedule request carries the session id, the new date and the switch value in the right fields. The rescheduled dialog's flag is true exactly when skipped sessions exist.